Several test classes carry their own copies of the same small helpers: a component-tree search, and a lookup of a schematic part by its name. The copies drift apart. One uses the top-level circuit only and another uses the whole file including subcircuits. One fails with an assertion and another with a plain get. These helpers should live in one shared test utility so every test finds parts and widgets the same way.

TestWindows already has a recursive `find` that returns the first component of a type in a Swing tree, or null. InspectAdjustTest has its own `all(Component, Class, Predicate)` that collects every match and a `part(name)` that streams `Editor.getCircuit().getComponents()`. SimulationTest has a private `comp(name)` that walks `Editor.getFile().getComponents(true)` and throws an AssertionError naming the missing part. CircuitLoadTest has `comp(Circuit, name)` over a given circuit's components. I'll move `all` into TestWindows, bounding T by Component. I'll rewrite `find` on top of it as the first element or null, so there is one traversal. I'll adopt SimulationTest's `comp` as the shared lookup because it searches the whole open file, subcircuits included, and fails with a clear message rather than a bare NoSuchElementException. One trade-off is that `find` now walks the entire tree instead of stopping at the first hit. That is fine for test-sized windows.

The callers then drop their copies. InspectAdjustTest imports TestWindows statically and uses `comp` in place of `part`. SimulationTest and CircuitLoadTest import `comp`. CircuitLoadTest's calls lose the circuit argument, which is fine as long as the circuit under test is the one open in the Editor. The existing tests that look up R1, R2, V1 and the ground `*` should keep passing unchanged. They pin down that a name lookup from the whole file matches the per-circuit one.